Applying or undoing a reverse on a clip opens a MediaMetadataRetriever to read the clip file's duration, and that retriever is never released. Each reverse toggle leaves behind an open native media handle and its file descriptor. Users who toggle reverse many times, or work through long editing sessions, build up these handles, which wastes resources and can eventually cause media failures. The retriever should be freed every time its duration lookup ends, whether the lookup succeeds or throws.

In both the apply path and the undo path of ApplyReverseClipCommand, I create a MediaMetadataRetriever, call setDataSource(path), and parse METADATA_KEY_DURATION into microseconds by multiplying the millisecond value by 1000. Nothing calls release() afterwards. The comment already warns that parseLong throws when the file reports no duration, and setDataSource can also throw. So the retriever leaks whenever the lookup succeeds and again whenever it fails, and it holds native resources until finalization, if that ever happens.

I'll wrap setDataSource and the parse in try/finally in both places and release the retriever in the finally block. The duration variable is declared before the try and assigned inside it, so clip.setOriginalDuration(duration) stays after the block. The later logic therefore reads exactly as it does now, and any exception still propagates as it does now. Because release() has declared or undeclared exceptions on some API levels, I'll move the call into a small static helper that swallows any exception. That keeps a failed cleanup from hiding the original parse or setDataSource exception, and it keeps the two call sites short and identical. Try-with-resources isn't an option because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I'm deliberately leaving the ordering issue from the comment alone, where the path and reverse flag have already changed before the parse can throw. That is a separate concern.

A test should check that release() runs once in each path, both on success and when the duration metadata is null, and that the computed duration is unchanged.